In the notification settings UI, the owner from the composition is typed as the opaque `qh90`, even though the code and its error text treat it as a ViewModelStoreOwner. It should use the real androidx `ViewModelStoreOwner` type, consistent with the other screens, so readers know what it is.

Today the composable in NotificationSettingsUiKt fetches the owner with `ComposeLambdas.currentOwner(composeUiNode)` and stores it in a `qh90` local. It then checks it against null and calls `Errors3.fail` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The name `qh90` is unclear, but everything around it, including `ViewModelStoreHolder`, which is being switched to implement `ViewModelStoreOwner`, shows it is that interface. So I type the local as `androidx.lifecycle.ViewModelStoreOwner` and add the import.

I don't want a local alias such as `import ... as qh90`. One Kotlin file does that, but Java has no import aliases, so it cannot be done here. The null check and the fail path stay exactly as they are. `ComposeLambdas.currentOwner` probably needs its return type to agree, so that still needs a look. No behaviour changes, so compiling is the main check. A test could confirm that a missing owner still hits the same failure.